The team-exit request (ProMyTeamExit) hard-codes its full server URL. Other protocol classes do the same, with inconsistent hosts. Endpoint addresses should come from one shared place so the server can be changed once for every request, without editing each protocol class.

Right now ProMyTeamExit sets path in its constructor to a full literal URL for the quittruckfleet endpoint. Many of its sibling protocol classes embed their own literal as well. The host part differs between them: some use one host, some another, and ProTruckRequset concatenates a host string with a path. Pointing the app at a different server means hunting through every class, and it is easy to miss one. The cause is simply that no shared definition of the endpoints exists.

I'm moving the address into a constant on the shared HttpContants class and referencing it here, with the matching import, and doing the same across the other protocol classes. I'm using a named per-endpoint constant rather than building HOST plus a path inline. That keeps the constructor a single reference, though a few classes still build HOST plus a path for now.

The request parameters and respType stay untouched. The value the constant resolves to still needs a check, so that the exit call reaches the same endpoint path as before. A test should pin down that ProMyTeamExit's path ends in /Driver/TruckFleet/quittruckfleet under the configured host.